On the continued-prescription doctor list, each visit card shows the wrong prescription details when a record has several prescriptions: it shows the last one, not the first. When a record has no prescriptions, the card can show stale values from a recycled row. Each card should show its own first prescription, or a dash in each field when there is none.

In the adapter's bind method, the code walks every entry in rpListDatas. On each pass it writes the issue time, prescription number, amount and pay time into the same four TextViews: date_of_tv, tv_prescription_number, Prescribed_amount_tv and Payment_time_tv. Each pass overwrites the one before, so the last prescription is what stays on screen. When the list is null or empty, nothing sets those four views at all. Because RecyclerView reuses view holders, the card then keeps whatever text the last record bound to that holder left there.

I'm keeping the change small. The loop now covers only index 0, so the first prescription wins. The existing dash fallback for empty strings stays as it is. I'm adding an else branch that sets all four fields to "—" when there is no prescription data. A test should bind a record with two prescriptions and check that the first one's values show. It should also bind a record with a prescription and then reuse that holder for a record with none, and check that all four fields read "—".